The guide screen's two tap zones currently bind to layoutPrev and layoutNext, but the guide layout now names them by position: layoutLeft and layoutRight. The fragment needs to follow that renaming so it still builds and tapping left or right still pages through the guide.

GuideFragment attaches two click handlers to its binding. The one on layoutPrev moves vpContent back one page, but only when currentItem is above 0, so it never goes below the first page. The one on layoutNext moves forward, and on the last page it hands off to onClickListener, or does nothing if that listener is unset. The generated binding fields follow the view ids in the layout, and those ids are being renamed to layoutLeft and layoutRight. The old references would then stop compiling.

I only swap the binding references and leave both handler bodies unchanged. Left keeps the page-back logic with its lower bound, and right keeps the page-forward and last-page behaviour. The layout XML should declare the new ids. Any other code that refers to the old ids, whether in styles or other bindings, still needs a search. A test should check that a left tap on page 0 stays put, and that a right tap on the last page calls the listener.